In the venues data-access class, the venue search methods (the level-by-level search in getContent and the global search in getGlobalContent) open a Cursor for each query and never close it. Repeated searches leak cursors, which can produce Android "cursor finalized without close" warnings and eventually exhaust cursor or memory resources. Every cursor these methods create should be released once its rows are read, including when an exception interrupts processing. The returned venue lists must not change.

In getContent, after open() and the getVenuesLevel call, the loop over venueLevelDetailList declares a fresh local Cursor on each pass and runs one of two queries. Which one depends on whether the search name is empty. The rows go into VenuesModel objects, but the cursor is never closed. The finally block only calls close() on the database. getGlobalContent has the same problem with its single rawQuery against tb_hotels. Dropping the database connection probably doesn't free those cursor windows reliably, and Android complains when a cursor is finalized without being closed.

My fix is to declare the cursor before the try in both methods, initialised to null, so the finally block can reach it. In the finally block I close it when it isn't null, before the existing close() call. I considered closing the cursor at the end of each loop iteration instead, but an exception while reading rows would skip that close. Nested try/finally per iteration would also work, but it adds nesting to a loop that is already long. So in getContent I keep one variable across the loop. At the top of each iteration I close the previous level's cursor if there is one, and the finally block closes the last one. At most one cursor is open at any time, and the error paths are covered too. In getGlobalContent the local declaration becomes an assignment to the outer variable.

Edge cases: if open() or getVenuesLevel throws, or if the level list is empty, the cursor stays null and the guard skips closing it. Cursors are closed before the database, which is the right order. A test should run both searches, with an empty name and with a non-empty one, and confirm the results are the same as before and that no cursor is left open afterwards. It should also confirm that after an exception mid-read the cursor is still closed.